The ghost-mode overlay handler in ModClient names its local window reference in all caps, so it reads like a constant. Rename it to ordinary local-variable casing so the code follows Java conventions and reads clearly. The screen tint must look exactly the same.

When the overlay event type is ALL, the handler gets the game's MainWindow from Minecraft.func_71410_x().func_228018_at_() and stores it in a local called WINDOW. It then asks that object for the two size values, func_198109_k() and func_198091_l(). It passes them to IngameGui.func_238467_a_ together with the event's matrix stack, the origin 0, 0 and the packed colour 2002111228, and that tints the whole screen. The all-caps name suggests a static final constant, but it is a plain local fetched on every render call, so the name misleads anyone reading the code.

I will rename it to window and update its two uses in the call. The behaviour stays the same: same window lookup, same bounds, same colour. The variable is scoped to this if block, so nothing elsewhere needs to change. There is no new logic to test. A quick in-game check that the ghost tint still covers the full screen is enough.